When a logical CPU such as "1:0" has no physical CPU of matching name in a snapshot, it ends up with no parent, so it is left out of the hierarchy. It should fall under the unnamed physical CPU, the total, whenever no named parent matches. That keeps every object attached to the tree.

Today `complete()` walks the object's name from its last ':' back toward the start. At each colon it looks up the prefix in `parents`, and it calls `setParent` on the first hit. If no prefix matches, the object keeps no parent. The unnamed parent object, keyed by the empty string, is looked up only for a name that starts with ':', because every prefix tried ends before some colon. The old test comment even said the unnamed PCPU is nobody's parent. So "Logical Cpu(1:0)" is orphaned when there is no "Physical Cpu(1)".

I will keep the longest-prefix search so that named matches still win. I will add a fallback lookup of `parents.get("")` only when that search finds nothing. I will then set the parent once, at the end. An object whose name has no colon at all also falls back to the total, if one exists. When neither is present, the object still has no parent.

The doc comment needs updating to match. The test should add an LCPU "1:0" and assert that its parent's name is "". It should also keep "0:1" under "0" and keep the PCPU count at 2.